The phone login screen is full of bare numbers whose meaning you have to guess. It checks for key code 4 to handle the back key, sets activity results of 0 and -1, compares incoming result codes against those same values, and starts the code-entry and create-account screens with request codes 804 and 805. The code that opens this screen uses 803. These numbers are hard to read and easy to get out of step across files. The login flow should express these values by name, with no change in behaviour.

Right now ZTPhoneLoginActivity works entirely on raw integers. onKeyDown calls finishLogin(false) when keyCode equals 4. finishLogin sets the result to 0 on failure and to -1 on the success path before it notifies the ICallback. onActivityResult treats -1 as success and 0 as cancel, and the cancel branch posts message 102 to the uiHandler. The two child screens get request codes 804 for ZTPhoneLoginWithCodeActivity and 805 for ZTCreateAccountActivity. Nothing is broken. The trouble is that a reader has to know Android's constant values, and the request codes mean nothing unless someone cross-references them.

Key code 4 and the result values 0 and -1 already have framework names: KeyEvent.KEYCODE_BACK, RESULT_CANCELED and RESULT_OK. Activity exposes the result constants, so the subclass can use them unqualified. Those substitutions are one-for-one and keep behaviour identical. Writing my own local constants for them would only duplicate what Android already provides.

The request codes are a different matter because they belong to the library. RalbetecAccountApi implements IPelvaNex and already refers to FOR_RESULT_LOGIN_ZT for the call that launches this activity, which replaces 803. I'll import IPelvaNex and use FOR_RESULT_LOGIN_ZT_CODE for the code screen and FOR_RESULT_CREATE_ACCOUNT for create-account. That puts every request code for the login flow in one interface instead of scattering magic numbers over several classes. Those constants still need to be defined in IPelvaNex with the values 804 and 805, and 803 for FOR_RESULT_LOGIN_ZT, if they aren't there already. Any caller that compares against the old literals should also be checked so the values don't drift apart.

There is one edge worth stating plainly. onActivityResult never inspects requestCode. It branches on resultCode alone, so renaming the request codes can't change its behaviour. I'll leave that branching as it is. The uiHandler message numbers (5, 101, 102) are a separate cleanup and I'm not touching them here. The same kind of readability fix is happening elsewhere, for example MainActivity compares the SDK level against Build.VERSION_CODES.Q instead of 29.

A test should confirm that a back key press still finishes with RESULT_CANCELED. It should also check that a RESULT_OK returned from a child screen still runs finishLogin(true), and that RESULT_CANCELED still sends message 102. Finally, the intents started for the code and create-account screens should carry request codes equal to the IPelvaNex constants, whose values should stay 804 and 805 so nothing that depends on them changes.